The generated startup task code for the RESTEasy standalone deployment is cluttered with casts that do nothing. Each freshly created collection is stored in one slot of `$$__valueArray`, then copied into the next slot through a cast to `HashMap`, `List` or `TreeMap`. The target slot is only `Object`, so the cast has no effect. The other recorded startup tasks follow the same pattern. The generated classes should copy these values plainly, with no redundant casts, so they are easier to read and to compare. Runtime behaviour must stay the same.

Right now the static init task builds a series of empty containers: `new HashMap()`, `new ArrayList()`, and one `new TreeMap()`. Each goes into an even slot of `$$__valueArray`. The very next statement stores the same object in the following odd slot, cast to its declared type. Example: `$$__valueArray[3] = (HashMap) $$__valueArray[2];`. Mostly the cast is `List` for the lists and the concrete class for the maps. Later code reads these slots back with the casts it needs, such as `(QuarkusResteasyDeployment) $$__valueArray[40]`.

The casts are useless. The destination is an element of what is probably an `Object[]`, so the cast result is widened straight back to `Object`. The source object was created as an instance of that type one line earlier, so the cast can never fail either. All it does is add a checkcast and visual noise to every collection handoff. I think the generator emits a cast to the value's type whenever it aliases one slot to another. It does this whether or not the target needs it.

The fix is to drop the cast when copying between array slots and assign the element as is. I keep the casts where the value is actually used as a typed reference. That includes `((Collection)$$__valueArray[12]).add(...)` and the local variables taken from the array before a recorder call. Those casts are needed for compilation and method dispatch. The other way to clean this up would be to skip the aliasing slot entirely and reuse the original index. That would shift every later index and every consumer that reads the odd slots, which is a much wider change. Keeping the slot layout and dropping only the cast keeps indices 2 through 39 and everything after them unchanged.

The same pattern shows up in the other startup tasks. VertxHttpProcessor, VertxProcessor, LoggingResourceProcessor, both SyntheticBeansProcessor tasks, MongoClientProcessor and VertxCoreProcessor all copy `locals[n]` or `results[n]` into the next slot through a `List` or `HashMap` cast. The SmallRye context propagation task does the same with provider instances such as `ArcContextProvider`. All of them should lose the cast in the same way, or the output stays inconsistent. In the context propagation task, the later `add((ArcContextProvider) $$__valueArray[3])` calls keep their casts. Only the copy loses it. The one edge case I need to watch is a copy where the target is not an `Object` slot but a typed local. There the cast must stay, and that case probably still needs a look in the generator.

A test should pin down that slot-to-slot copies no longer carry a cast while typed reads still do. It should also check that slot indices are unchanged, for example that index 40 still holds the `QuarkusResteasyDeployment`. Finally, running the generated tasks should give the same recorder arguments as before, such as the map passed to `initStaticSupplierBeans` and the lists passed to `mongoClientSupportSupplier`.